Two problems in ImageUtils. First, when the half dimensions exactly match the requested size, the sample size is not doubled, so images are decoded larger than needed and waste memory. Second, if compressing the bitmap throws, the output file stream is left open and leaks.

The inSampleSize loop doubles the factor only while both halfHeight / inSampleSize and halfWidth / inSampleSize are strictly greater than reqHeight and reqWidth. When a halved dimension lands exactly on the requested size, the loop stops one step early. The decoded bitmap is then twice as large in each dimension as it needs to be, even though decoding at the next factor would still meet the request. Relaxing both comparisons to greater-or-equal fixes this. Only the loop condition and its comment change; the halfHeight/halfWidth setup stays as it is.

In the save path, the FileOutputStream is closed only after bitmap.compress returns. Any exception thrown in between skips the close and leaks the descriptor. Wrapping compress in try/finally closes the stream on every path. I'd rather do that than restructure the method into try-with-resources, because the surrounding error handling and the return of true can stay untouched.

Tests should cover:
- Exact-boundary dimensions. For example, an image exactly twice the request should now give a factor of 2 where it previously gave 1.
- Dimensions just below the boundary, which should keep the old factor.
- A close of the stream after a failing compress.